When the configuration server refuses the user's credentials, the CM connection fails with a plain ConnectionException that carries the HTTP status text. Other connection types report a rejected login as an AuthenticationException. Callers need the same exception type here, so they can tell a bad password apart from other connection failures and prompt the user again.

Today the HTTP request helper reads the response code and throws an IOException with the status and message for anything other than HTTP_OK. A 401 is handled no differently from a 500. The connect path catches that IOException and wraps it in a new ConnectionException with the configuration attached. By then, the fact that the server refused the credentials survives only as text in the message. I could parse "401" back out of that message, but that is fragile. Instead I'll check for HTTP_UNAUTHORIZED before the generic non-OK check and throw an IOException whose cause is an AuthenticationException built from the response message. In the catch block, if the cause is an AuthenticationException, I rethrow that cause, cast to ConnectionException, with the configuration set on it. Otherwise the wrapping stays as it is.

The cast assumes AuthenticationException extends ConnectionException, which I'll confirm. The wrong-password test should now expect AuthenticationException. The test servers' addConfiguration calls are also changing to take a dataset name, so those setups need updating as well.